The StrUtil text helpers that convert newlines to "<br>", convert "<br>" back to newlines, and prefix lines with "> " build a throwaway buffer for every line and copy it into the result. This is wasteful and hard to read. Output must stay exactly the same.

In each of the three loops in StrUtil, a fresh StringBuffer is created per line. The separator and the token are appended to it, it is turned into a String, and only then is that String appended to the real buffer `str`. That means two extra objects and a copy per line, and nothing is gained. StringBuffer.append returns the buffer itself, so I can chain the separator, the token, and the trailing "\n" in the quoting case straight onto `str`. The order of the pieces stays the same, so the result is character-for-character identical. I'm keeping StringBuffer instead of switching to StringBuilder to keep the change narrow.

Edge cases stay the same: StringTokenizer still skips empty lines, and the split-based loop still `continue`s on zero-length pieces. A test should compare the output before and after for multi-line input, including consecutive newlines and leading or trailing "<br>". Similar redundant locals (`result`, `tmpVencod`, `data`) elsewhere get the same tidy-up.